On the phone-charge record screen, pulling to refresh clears the data behind the list but the list keeps showing the old rows until the response arrives. If a request fails, the refresh spinner keeps spinning, and a failed "load more" skips that page on the next try. Refreshes should clear the list immediately, and failures should stop the spinner and leave paging unchanged.

The refresh listener resets `current` to 1 and clears `list` before calling `mPresenter.getTelephoneChargesRecord(aaccessToken, current, 6)`. It never tells `adapter` about the change, so the RecyclerView still thinks the old rows exist. That can show stale data or cause an inconsistency crash if the view binds before the success callback runs `notifyDataSetChanged`. I'll notify the adapter right after clearing.

For failures, the activity relies on the base `onError`, which probably only shows the message. So `smartrefreshlayout` is never finished, and `current`, which was presumably incremented before a load-more request, stays advanced. I'll override `onError`, call `super.onError(msg)` to keep the existing feedback, call `finishRefresh(smartrefreshlayout)`, and decrement `current` only when it is above 1, so a failed first page never goes to 0. I still need to check how load-more increments `current`. A test should cover three things: refresh clears the visible list at once, an error ends the refresh, and retrying after a failed page asks for the same page again.